The view binding classes, PlaybackQuickViewLayoutBinding and its siblings in the camera panel and album modules, look up child views through a helper called j_2.b, imported from a com.google.common.base package. That helper has an unclear name and unclear semantics, and it takes its arguments in an unusual order. The bindings should use the standard view-binding child lookup instead, so they are readable and depend on a well-known API.

Right now PlaybackQuickViewLayoutBinding finds center_image, frameLayout, left_image, play_image and right_image in that order, calling j_2.b(id, view) for each and casting the result. A null at any step stops the chain. Because id is set before each lookup, the failure path can name the first missing view, and the comments in the file depend on that. The name j_2 tells a reader nothing. Putting the id first is also the reverse of the usual findViewById-style signature. The binding layer should rely on the standard androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the view first. I'll swap the import and reorder the arguments at each call site. I won't change the ordering or the null checks, so the same id is reported when a view is missing. The casts and the root-to-FrameLayout cast also stay as they are.

The same pattern shows up across many binding classes: CameraStoragePlaybackQuickViewLayoutBinding, the AI event layouts, the album video binding and the push-setting guide. Some use nested ifs and some use labeled breaks. All of them need the same mechanical swap, and the unshown ones still need checking. I also need to confirm the module depends on a viewbinding artifact that provides ViewBindings. A test should inflate each layout and bind it successfully. Removing one child should make binding fail and name that child's id.